Several identifiers in the main screen fragment and its neighbours are misspelled. The shared service intent is called "intentServiceWidow", the view-building method is "creatView", a local flag reads "existPackegeCheckOn", and the app-info accessor "getPackages" returns a single package name. Nearby code has similar slips, including a seek bar named "sekBar", a preferences variable named "mosueSharedValue" and a vibration flag named "vibratOnOff". These names make the code harder to search and read, and they mislead about what a value holds. I want them spelled correctly and named for what they are, with no change in behaviour.

Today MainFragment keeps a public static Intent, intentServiceWidow, that every start and stop of WindowViewService in MainFragment and SettingFragment goes through. That covers the overlay-permission guarded starts in onCreateView, the configuration-change restart, the manual toggle handler, runOneHandeClickByPackageChanged and finishOneHandeClickByPackageChanged. The fragment builds its UI in creatView. The TOP_PACKAGE_CHANGED handler tracks a local existPackegeCheckOn. The inner AppInfo class stores a field called packages and exposes it through getPackages, but each instance holds exactly one package string, the one used as the preferences key and passed to adapter.addItem. Nothing here is a logic bug. The problem is naming: typos hide the meaning, and "packages" suggests a collection that isn't there.

The fix is a pure rename. intentServiceWidow becomes intentServiceWindow, creatView becomes createView, and existPackegeCheckOn becomes existPackageCheckOn. AppInfo's field and constructor parameter become packageName, and the accessor becomes getPackage, the singular form that matches ListViewItem.getPackage, which the handler already calls. I choose getPackage over getPackageName because it mirrors that existing accessor. I keep the field as packageName because a field called "package" is a reserved word in Java. I also fix the comment in onCreateView that refers to creatView, so it stays accurate. The typo in "OneHandeClick" and in the method names built from it stays as it is. Those names appear across several classes, and renaming them is a separate, wider change.

The static intent is public, so other classes reach it directly. SettingFragment assigns and stops MainFragment.intentServiceWidow when it previews the overlay, and the shared test base class resets it to null between tests. Both need updating in the same change or the build breaks. AccessibilityService has its own static intentServiceWidow with the same misspelling. I rename it too for consistency, along with its reset in the test base class. In SettingFragment I also fix control_sekBar and mosueSharedValue while I'm there. Those are a local and a field of the anonymous listener, so only that method is affected. WindowViewService.vibratOnOff becomes vibrateOnOff, and its readers need updating too: the onCreate load, performAction, SettingFragment's toggle handler and the test reset.

One edge case matters. The preference files and keys must not change. The code reads "vibrate", "mouse" and "manual", and the per-app keys are the package strings themselves, so renaming Java identifiers leaves stored user settings readable. I must not touch those string literals. The value stored per app is also the package string, and the comparison with getPackage() works exactly as before.

I also need to check the rest of the project for any remaining reference to the old names. I should look in any layout or reflection-based lookup, and in other tests that may call creatView, getPackages or vibratOnOff. Since these are compile-time symbols, a full build should surface anything left over. createView is public, so it is worth searching for callers outside this class.

For tests, behaviour should be identical, so the existing suite should pass unchanged apart from the renamed references in the reset code. A useful check covers two things. First, toggling the manual switch still starts and stops WindowViewService through the renamed intent and leaves it null after reset. Second, the app list still restores checked state from stored package keys. That confirms the AppInfo rename didn't break the preferences lookup.